When the statement PDF cannot be fetched, for example because the back end does not serve the requested address, the statement screen has no test showing what the user then sees. The wanted behaviour: the wait ends, the loading indicator goes away, the standard connection-error dialog appears with the network-error message, and the save control stays hidden so nothing can be saved. This matters because a failed download must not leave the user stuck on a spinner or offer to save a file that does not exist.

The existing statement test covers only the happy path. A PDF is downloaded, saved under Downloads as Statement_ with the date, and its content starts with "%PDF". Nothing pins down what StatementActivity does when the URL passed in the "pdf_url" extra fails. The other tests being tightened in this round (price alerts, buy/sell, place order) all add refusal cases, and the statement screen needs its matching failure case. I'll start the activity myself with an intent pointing at an address the test back end probably doesn't serve, something like statement-missing.pdf under the files path.

The activity has to be built with Robolectric.buildActivity and a custom Intent, not through whatever helper the first test uses, because the extra must differ. The fetch is asynchronous, so I'll use waitUntil on ShadowDialog.getLatestDialog() being non-null and showing rather than asserting straight away. A stale dialog from an earlier test could satisfy that check. That is probably fine, since Robolectric resets between tests, but it is worth keeping in mind.

The assertions should cover the whole failure state. The dialog's AppTextView_Dialog_Message text equals R.string.networkerror. loading_StatementAct is GONE, so the spinner doesn't keep running. txvSave_StatementAct is GONE, so the user can't trigger a save with no file. If the activity currently leaves either view visible on error, the activity code needs a fix as well, and that is the first thing the test will show. I need Dialog, Intent, Robolectric and ShadowDialog imports for this.